The ant entity classes are full of redundant casts: an integer literal cast to int for stack sizes, a plain 2 cast to float for the creeper-avoid distance, a float expression cast back to float in the leg animation, and sound registry lookups cast to a fully qualified SoundEvent. They add noise without changing anything, which makes the entity code harder to read and review. The black ant should be cleaned up in the same way as the other ant entities and the old lady villager, with no change to its behaviour, drops, sounds or animation.

Right now the black ant's AI setup builds its tempt items from `new ItemStack(..., (int) (1))` and only reads the item back with `func_77973_b()`. It passes `(float) 2` as the distance for `EntityAIAvoidEntity` against creepers. The drop method `func_146068_u` uses the same `(int) (1)` pattern. `isBreedingItem` compares against a chocolate stack built the same way. All three sound getters wrap the registry lookup in a cast to `net.minecraft.util.SoundEvent`, spelled out in full even though the return type is already `SoundEvent`. In the model, the leg yaw passes `(float) (f * 1F)` to `MathHelper.func_76134_b`.

None of these casts does any work. A literal 1 is already an int. `2.0F` is the same float value as `(float) 2`. `f * 1F` is float times float, so it is already a float. The registry field `SoundEvent.field_187505_a` is probably typed over `SoundEvent`, so its lookup already returns that type. The queen ant, the worker ant and the villager are getting the same treatment, and the compiler will confirm this when the build runs. So the need here is readability and consistency, not a bug fix.

I am keeping this a pure, value-for-value cleanup. The model code suggests going further: `f * 1F` and the `* 1F` / `* -1F` multipliers could collapse to `f` and a sign. I leave those alone, because they show the scale and direction of each leg group as written, and the existing comment describes them in those terms. The same applies to the `new ItemStack(...).func_77973_b()` pattern. Replacing it with the bare item would be a different kind of edit. I drop only the casts and keep the expressions themselves. The existing comments about the tempt items and about the 0.4f speed stay accurate, because no values move.

There are a few edge cases to check. The avoid distance has to remain exactly 2 as a float, and `2.0F` gives that. The sound getters have to keep returning whatever the empty-name lookup yields. Removing the cast changes neither the lookup nor null handling, since a cast on a null reference was already a no-op. For the leg swing, with limbSwingAmount 0 both legs still sit at yaw 0, and otherwise they stay opposite-signed cosines scaled by `f1`. The breeding check still compares the chocolate item by identity with the held stack's item, after the same null guard. The ItemStack constructor takes an int count, so overload resolution is unchanged.

Nothing else in this class needs to follow along. The sibling classes are being cleaned in parallel so that the ant entities read alike. That includes the queen's spawn hook, where the retval now carries its real type instead of `Object` plus a cast. Other generated entities in the project probably carry the same pattern and could get the same pass later, but that still needs a look.

For verification, the first bar is that the project compiles with no new warnings, particularly around the registry lookups. Beyond that, a test should confirm that the black ant's task list still holds the tempt tasks at priorities 6 and 7 with speed 0.6 and the creeper-avoid task at priority 8 with distance 2.0 and speeds 0.4 and 0.8. It should also confirm that the drop item is unchanged, that `isBreedingItem` is true only for the chocolate item and false for null, and that the model's leg yaw for a given limbSwing and limbSwingAmount matches the prior formula exactly.